Several names in the driver map screen say something different from what they hold, which makes the code hard to read and easy to misread. In the car icon, the yellow headlights are painted with a paint called "rueda" (wheel). In the motorbike icon, the wheels use "assento" (seat). The client's pickup coordinates are called "destLat"/"destLng", although they are not the trip destination. Other names are redundant or vague. Every name should describe its value, in the same Spanish vocabulary the rest of the code uses. The app's behaviour must stay exactly as it is.

In its current form the activity works, but several local names and two properties point a reader the wrong way. The car marker drawing paints the two yellow front lights with a Paint called `rueda` and sizes them with `rw`/`rh`. The motorbike marker calls its handlebar paint `manguito` and paints both wheels with `assento`. When a trip is loaded, the JSON fields "Latitud"/"Longitud" are the client's position: they feed `ubicacionCliente`, `clienteLat`/`clienteLng` and `actualizarRutaHaciaCliente`. Yet they are bound to `destLat`/`destLng`. The real trip destination then needs the awkward `destLatViaje`/`destLngViaje`. Anyone reading the route code could easily think the route goes to the destination rather than to the client.

There are smaller problems too. The two button properties are called `btnAceptarBtn` and `btnRechazarBtn`, with the "Btn" stated twice. In the tinting helper, `tCanvas` and `pintCol` say nothing useful. The release request to `liberarpedido` uses `conn2` without any clear reason for the 2. In the marker animation loop, `transcurrido` is already the elapsed milliseconds, but the clamped ratio is called `steps` and the interpolated value `smooth`. Those English names hide that one is a fraction from 0 to 1 and the other is its interpolated form.

The cause is naming, not logic, so I plan a rename only. The names are `luz`, `radioLuz`, `margenLuz`, `manubrio`, `rueda`, `canvas`, `tinte`, `conn`, `fraccion`, `interpolacion`, `latCliente`/`lngCliente`, `destinoLat`/`destinoLng`, `btnAceptar` and `btnRechazar`. I could have pulled the drawing code into helpers or merged the two animation implementations. That would mix behaviour risk into a readability change, so I leave the structure alone. Every expression, constant, colour, coordinate factor, delay and string stays the same.

Some edge cases follow from Kotlin's scoping. Reusing `rueda` for the bike wheels is fine, because it sits in a different function from the car drawing that gives up the name. The new `canvas` in the tinting helper must not clash with an existing parameter or local in that function, and `conn` must not already exist in the thread block where `conn2` lives. The name `conn2` hints there may have been another connection nearby, so that still needs a look. The compiler will reject a redeclaration in the same scope, but it will quietly accept shadowing of a property. So I also need to check that `destinoLat`/`destinoLng` and `latCliente` don't shadow class members. The known fields are `destinoLatActivo`, `destinoLngActivo`, `clienteLat` and `clienteLng`, so the new locals don't collide with those. The button properties are `lateinit`, and every use has to move together: the `findViewById` calls, the click listeners, the offer display and the offer reset.

Consistency reaches beyond this file. `MarkerAnimationRunnable` currently uses `transcurrido` for the clamped ratio and `elapsed` for the milliseconds. That is the opposite of the meaning I'm giving `transcurrido` here. It should use `transcurrido` for milliseconds and `fraccion` for the ratio, so both animations read the same way. `InicioActivity` calls the device id `idTemporal` in two places, while the query parameter is `dispositivoId`. Renaming it to match keeps the vocabulary uniform across the project.

There is no new behaviour, so verification means a clean build plus checks that nothing moved. The car icon should still show two yellow lights in the same place, and the bike icon its handlebar and two wheels. The offer buttons should appear with the offer text and hide again after the reset. The route should still be drawn to the client's coordinates, with the trip destination stored separately. Marker animation should still end exactly at the target when the fraction reaches 1. A focused unit test on `MarkerAnimationRunnable`, checking that the interpolated position equals the start at time zero and the destination once `duracion` has passed, would pin down the one spot where names for elapsed time and fraction are being swapped.